When the effect screen's fragment instance survives a configuration change such as a rotation, its tattoos are rebuilt from stored state instead of the live editors it already holds. In-progress edits can be lost or reloaded. The live tattoos and current layer should carry over unchanged.

Right now onCreateView copies effectView's tattoos into previousTattoos only when effectView exists and savedInstanceState is null. That covers the return from the back stack. A retained instance recreated after a configuration change probably gets both a non-null savedInstanceState and a surviving effectView. In that case previousTattoos stays null, and the branch keyed on savedInstanceState rebuilds tattoos from the ids under TATTOO_IDS_KEY. Any live editor state is thrown away in favour of storage. previousLayer is already taken from effectView regardless of saved state, so only the tattoo list is inconsistent.

My fix is to treat an existing effectView as the authority. I capture previousTattoos whenever effectView is non-null, and restore from savedInstanceState only when previousTattoos is null. That covers a fresh instance after process death. A gentler alternative would be to merge the stored and live lists, but that risks duplicate editors. One edge case is an existing view whose tattoo list is empty. It yields an empty non-null list and skips storage, which matches the live state. A test should rotate with unsaved tattoo edits and check that the same editors and layer remain. It should also confirm that a fresh instance still restores from storage.